The playback test class for the story reading screen asserts two behaviours we don't want this suite to promise: that the current page's audio is released when the screen is closed, and that a page whose audio file cannot be opened stays silent and on the same page through an incoming call. The suite should pin only page-turn behaviour: turning the page releases the old page's audio and starts the next one. The class should also lose the setup and imports that only those two scenarios needed, so it stays small and easy to read.

Right now the `read` helper builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the controller in a `reading` field so a test can call `reading.destroy()` later. Only `eachPageAudioIsReleasedWhenThePageTurnsAndWhenTheScreenCloses` does that. It checks that page 1's player reaches `END` and page 2's is `STARTED` after the next-page click, then destroys the activity and expects page 2's player to reach `END` too. `aPageWhoseAudioCannotBeOpenedStaysSilentThroughACall` makes page 2's audio throw an `IOException` through `ShadowMediaPlayer.addException`. It then simulates a ringing call and an idle call with broadcasts and expects the page label to stay at "2/3".

Both scenarios cover lifecycle and error paths that I'm taking out of this class's scope. The page-turn part is what I want to keep pinned. So I'm splitting the first test rather than deleting it. It becomes `eachPageAudioIsReleasedWhenThePageTurns` and keeps the two assertions after the click. The destroy step and its assertion go. The unreadable-audio test goes completely.

With nothing calling `destroy`, the `reading` field has no purpose. Keeping a field that only the helper writes would suggest there is still a lifecycle hook to use. I'll make `read` return `setup().get()` directly and drop the field. The `ActivityController` and `IOException` imports then become unused, so they go too. `TelephonyManager`, `Context`, `DataSource` and `shadowOf` were used by the removed call test. Other tests in the class may still use them, probably for other call-handling checks, so I need to look before removing any of them. I won't blindly strip them.

The surviving test should still fix the exact order. Idle past page 1's audio with `Host.idle(5100)`, click next, and assert `END` on player 0 and `STARTED` on player 1. That keeps the guarantee that turning a page never leaves the previous player alive. The other tests should keep working without changes, since `read` returns the same activity as before. Only the way the controller is held changes. After editing I'll compile the class to catch any import I removed too eagerly.